The retrofit manager exposes each service API through a Java-style getter function, such as getBillingApi() or getNightChatApi(). Kotlin callers end up writing retrofitManager.getX().call(...) everywhere, which reads awkwardly and does not match Kotlin property style. I want every API on the manager reachable as a Kotlin property instead, for example retrofitManager.billingApi. Every call site across the app needs to be moved over. Behaviour must not change: each access should still give a fresh proxy from the current client, so the existing notes about recreate() and the NSPK client stay true.

Right now RetrofitManager has one `getX()` function per service interface. Almost all of them return `retrofit.create(...)` for that interface. `getNspkApi()` uses `retrofitNspk` instead. `getTestApi()` builds a `TestApi()` directly. The KDoc above these says something that matters: a proxy is bound to the Retrofit instance it came from, so proxies obtained before `recreate()` or `initNspk()` keep using the old host. That only holds because every call creates a new proxy.

The problem is style, not behaviour. From Kotlin, `retrofitManager.getBillingApi().billingStoreV2(...)` reads as a Java getter. Kotlin convention is a property, `retrofitManager.billingApi`. A function named `getX` with no parameters is exactly the case a property is meant for.

The tempting shortcut is `val billingApi = retrofit.create(...)`, or `by lazy`. I rule that out. Either form evaluates once and caches the proxy, so after `recreate()` it would keep talking to the old host. That would quietly break the documented contract. So each one becomes a `val` with a custom `get()` whose body is the same expression as before. It still evaluates on every access. `nspkApi` still reads `retrofitNspk` at access time, and `testApi` still builds a `TestApi()` directly rather than through Retrofit, as its comment says. The KDoc blocks stay in place and stay accurate.

One side effect of this choice: Kotlin compiles a property named `billingApi` to a JVM getter named `getBillingApi()`. Any Java callers therefore keep compiling without edits. That would not be true if I renamed the functions some other way. I also need to check that no property name clashes with an existing member of the class, such as a field called `newApi` or `statApi`. I can't assume there is none, so I'll check the whole class. The same goes for `captchaApi`: the getter was `getCaptchaApi()` returning `CaptchaService`, and I'll keep that name so Java callers still get `getCaptchaApi()`.

Every Kotlin call site has to change from `getX()` to `x`. That includes VipMorphAdvantageBaseFragment, PromoCodeDialog, TrackerIdentifierReporter and the three calls in NightChatBartManager, and probably many more across the project. The compiler will flag every remaining `retrofitManager.getX()` from Kotlin, so a build is the checklist. Mocks in unit tests are a likely trap. `every { retrofitManager.getStatApi() }` style stubs need to become property stubs, and Mockito `when(manager.getX())` from Java should still work unchanged.

For tests, the thing worth pinning down is that each property is recomputed rather than cached. A test should read `packApi` (or any retrofit-backed property), call `recreate()`, read it again, and check that the second proxy uses the new base URL. A similar test should check that `nspkApi` follows `initNspk(true)` versus `initNspk(false)`, using the host choice described in that method's comment. Reading `testApi` twice should give two distinct instances. Past that, the existing tests that exercise these APIs should pass as they did before, since the expressions behind each accessor are unchanged.